ComposeLambdaBlockGrid still uses the opaque `dn.n_2` and `dn.a_2` types for its interface and its callback parameters. The surrounding UI code now works with the standard Kotlin function types. Callers pass `Function0` callbacks, and `ComposeUtils.render` probably expects them too. Because of that, this class no longer lines up with its neighbours, such as ComposeLambdaBlock, which already use the Kotlin types. The class should implement the standard two-argument Kotlin function interface, and accept and forward its no-argument callbacks as standard Kotlin `Function0` values. Its behaviour and the order in which it stores values must not change.

ComposeLambdaBlockGrid extends `en.n_2` with arity 2 and implements `dn.n_2`. It stores four objects plus a `changed` int, and picks a case by `kind`. Kind 0 holds a ComposeState, a `dn.a_2` share callback, a Modifier and a LambdaContent. In its case it casts them back and calls `ComposeUtils.render` with `a0_2.J(changed | 1)`. Kind 1 holds an ItemPayload, a `dn.a_2` callback, a PendingScrollContinuation and a LambdaContent. Kind 3 falls through to the default case. The two-argument and no-argument function roles are now expressed as `kotlin.jvm.functions.Function2` and `Function0` in ComposeLambdaBlock, CurtainControls and AutoShutdownSheets. If this class keeps the old names, its constructors and casts no longer match what callers hand in, and probably what `render` accepts either.

The fix is a type substitution and nothing more. The class implements `kotlin.jvm.functions.Function2`. Both constructors take `Function0` for the second argument. The casts in the invoke cases read `second` as `Function0`. The argument passed to `ComposeUtils.render` is cast as `Function0` too. I keep `en.n_2` as the base class and `qm.w_2.a` as the return value, because the sibling ComposeLambdaBlock keeps them as well. I also considered keeping the old types and adding adapters at call sites. That would spread conversion code around and break the consistency the neighbouring files have just gained.

The case 1 local named `changed` shadows the field. The existing comment says the flags read `this.changed`. I only change that local's type, so `maskedValue` still comes from `this.changed | 1`. The fields stay `Object`, so storage is unaffected. The default-case path for kind 3 and any other constructors beyond the two I touch still need a look for leftover `dn` types. The cases after the first one may also forward `second` to other composables that now expect `Function0`.

Other callers that build ComposeLambdaBlockGrid with a `dn.a_2` value must now pass a `Function0`, so I need to check every construction site. A test should build each kind and call `invoke` with a composer and an int. It should confirm that the stored callback reaches the composable unchanged, that no ClassCastException is thrown, and that the masked flags are derived from the stored `changed` value and not from the shadowing local.